Key classes such as DESedeKey, DESKey, HMACKey and AESKey, along with the EC key factory and LabelUtils, get their label charsets (namedCharset and iso88591Charset) from CharsetConverter. These shared charset constants should come from one agreed place, so every class that converts CKDS labels between strings and bytes refers to the same owner and the old holder no longer has to carry them.

Right now DESedeKey uses CharsetConverter.namedCharset in four places. It pads a label in the constructor branch that builds a label key, it encodes label strings in ofLabel and ofLabelAndToken, and it decodes ckdsLabel back to a String in the label getter. I want these charsets to live on ByteUtils, so each use in this class now reads ByteUtils.namedCharset. The charset itself does not change, so padding and round-tripping of labels should behave as before. I am not adding a local alias or a helper; the same mechanical swap is being applied across the other key classes.

LabelUtils compares the charset it is passed against the shared constants with equals(). Both padLabel and the validity check pick their behaviour from the named charset versus ISO-8859-1. So every caller and LabelUtils do not have to switch together. If one side still passed CharsetConverter's instance, the branch selection would depend on equals() rather than on which class holds the constant. I still need to look for any remaining CharsetConverter references in other files. A test should check that ofLabel followed by the label getter returns the padded label unchanged, and that padLabel still fills short labels with the named-charset padding byte.